A scrapbook's editor only lets me change its name and pick a cover from photos it already has. I can't add new photos from the device while editing or creating a scrapbook. I want to pick photos in the editor (caption, dream, privacy as usual) and have them land in that scrapbook when I save. Then building a scrapbook doesn't mean uploading photos elsewhere first.

Today WSAddPhoto uploads a JPEG as a multipart body to "photos/" with caption, privacy, and dream_id (0 meaning no dream), and the reply carries the new photo's id. There is no way to tell the server which scrapbook the photo belongs to. The scrapbook editor needs exactly that so it can upload its pending photos into the scrapbook. For a new scrapbook, it does this after creating the scrapbook and getting its id. I add a scrapbook id to the request, following the same "0 = none" convention as the dream. The field goes into the body only when the id is above 0, so existing callers send exactly what they send now. Rather than editing every call site, I keep the old constructor and have it delegate with 0. The class comment should mention the new parameter.

Other work goes alongside. The editor must hold picked photos that aren't uploaded yet, which probably means giving ScrapbookImageEntity a local constructor carrying the bitmap, dream, and privacy. It must then upload those before saving the name and cover. A test should pin down that adding a gallery photo through AddPhoto and saving leaves the photo on the server under the right scrapbook, with its caption and its dream, or none if no dream was picked.